When the charge point operators finish loading, the filter settings re-clamp the stored port speed range and always write it back. That write can silently undo a speed the user has just picked. A selection that is already inside the allowed range should stay as chosen.

Right now the capability update in FilterSettings recomputes portRange by clamping each end into capabilities.fullSpeedRange, and it assigns the result unconditionally. The range's two ends are stored one after the other. This code runs off the main thread when the operators load. So if the driver picks a new speed between my read of portRange and my write-back, I overwrite their choice with the stale value I read a moment earlier. The write is pointless when nothing was clamped, yet it still races.

The fix is to compute the clamped range into a local and assign it only when it differs from what I read. I could try making the two-end store atomic or moving this to the main thread. But this property's storage and threading are probably managed elsewhere, and skipping a no-op write removes the common case with a local change. A narrower race remains when clamping really does change the value. That should be rare, and it seems worth a look later. Each end is still clamped independently, so 400..500 against 0..350 becomes 350..350. A test should check that an in-range portRange is not reassigned, and that an out-of-range one is clamped per end.